When a share asks for both the blocking image and the original image (REQUEST_BLOCK_IMAGE together with REQUEST_IMAGE), the two loads clash and the share does not reliably go ahead with the compressed image. The wanted behaviour is that the share waits only for the blocking image and gets it, and that the original image still loads afterwards.

Right now the request method starts the original image load as soon as REQUEST_IMAGE is set, whatever else was asked for. The blocking image is also being loaded at that point. According to the comment I'm adding, both loads use the one loader field and the same completion callback. So the second request probably overwrites the first, and when the callback fires it cannot tell which image finished. The thumbnail step and onBlockRequestFinish(REQUEST_BLOCK_IMAGE) may then run against the wrong URL, or may not run at all.

I want to keep one loader and run the two loads one after the other. When REQUEST_BLOCK_IMAGE is set, request skips the original image. Then, in the blocking image's completion branch, I start the original image if mCurrentAllRequestType has REQUEST_IMAGE. I do this after the thumbnail request and before onBlockRequestFinish. The original stays non-blocking. When REQUEST_IMAGE is the only image bit, nothing changes. A test should check that onAllBlockRequestFinish sees only the small image, and that onImageFinish fires for the small image and then for the original, in that order.